The shared Robolectric base class for the SDK tests sets up a host Activity for every test but never tears it down. Each test should end by destroying that Activity, so lifecycle work and leftover state from one test do not leak into the next.

Right now startHost builds the Activity through Robolectric.buildActivity(Activity.class).setup(), takes the instance with get(), and throws the controller away. Nothing can then move the Activity past the resumed state. stopServer in the @After method only stops the AccountServer. Anything the SDK ties to the Activity lifecycle never gets its destroy callback. That probably includes XXSDKContext, which receives the activity, and any dialogs or listeners it holds. So every test leaves a live, resumed Activity behind.

I'll keep the ActivityController in a private field, host, and still expose activity as before so subclasses don't change. In stopServer I'll call host.destroy() after server.stop(). That way the server is gone before lifecycle teardown runs, and any destroy-time code can't reach it mid-test. Subclasses don't need to change. A useful check is that tests keep passing when run together in one JVM, with no cross-test state.